A session-start analytics event logged before any real posters are registered is lost. This happens when the poster list is empty rather than null. Such an event should be held and delivered once posters are set, so session starts are not silently missing from analytics.

Right now logSessionStartEvent only defers when posterList is null, by setting pendingSessionStartEvent. If the list has been set but is empty, it iterates over nothing and the event vanishes. There is also a second gap: even after a null-case deferral, setPosterImpls just stores the new list and never checks the pending flag. So the deferred event is never flushed. I treat an empty list the same as null, and in setPosterImpls I clear the flag before calling logSessionStartEvent. Clearing it first means an empty incoming list simply re-arms the flag rather than dropping the event.

A test should build a proxy and set an empty list. It should then log a session start and set a list holding one recording poster. It should assert the poster received exactly one logSessionStartEvent call. The pending flag is a boolean, so several early calls collapse to one delivery.